On the missions tab, choosing a filter does not behave as expected. A quick chip should narrow the mission list immediately, and the filter sheet's apply button should show how many missions the chosen chips match before the user applies them. Without this, users cannot tell what a filter will return or see it take effect.

Today `MissionListFragment` calls `applyFilters()` in two places. One is an inline lambda on the sheet's `btn_apply`. The other is inside the chip selection handler, right before the block whose comment describes the badge counting distinct ids across three sets. Calling `applyFilters()` from the selection handler probably ties the list update to the sheet's apply step rather than to the selection itself. I'll call `fetchMissions()` there instead, so a selection reloads the list at once. The apply button then takes a `MultiScreenClickListener` built with the fragment and id 22. I still need to check that this id routes to the same apply behaviour the lambda had.

The count on the button has to follow state, so I'll register two observers next to the existing `missions` observer: `MissionsObserver` on `missions` with the binding, and `ApplyCountBinder` on `selectedTabIndex`. I'll keep the current `missions` observer, which toggles the empty layout and the chip group, because its visibility handling still applies. A test should click the "Review" quick chip and expect only m2 in the adapter items. It should then open the sheet, pick "Foto", and check the count on the button and the list after applying.